The view binding classes, including the drivers license card binding, implement and call helpers with unclear names (the interface l1.c_2 and the lookup l1.d_2.a). This makes the bindings hard to read and ties them to odd local types. They should use the standard AndroidX view binding interface and child-view lookup, so they read like normal generated bindings and work with code expecting ViewBinding.

Right now ViewWalletDriversLicenseBinding implements l1.c_2. In bind it resolves the background image, the container ConstraintLayout and the loading image through l1.d_2.a(rootView, id), casting each result. A null result breaks out of the missingId block with id still holding the failed lookup. The root CardView is also exposed as card. These names say nothing about their purpose. The shape, though, is exactly ViewBinding plus ViewBindings.findChildViewById, which returns null for a missing child.

So I swap the interface for androidx.viewbinding.ViewBinding and each lookup for ViewBindings.findChildViewById. In this file I use fully qualified names rather than changing the imports. The labelled-break flow, the null checks, the casts and the order of lookups all stay as they are, so the failing id reported is unchanged. I also apply the same swap to the sibling bindings: vaccination pass data, document details (which passes raw Views into nested binds), and the service loading row. I still need to check that the viewbinding artifact is a dependency, and that nothing else still references l1.c_2 or l1.d_2. A test should inflate each layout and bind it successfully. It should also confirm that a layout missing one id throws with that id's name, and that the root is still returned by getRoot.